After a successful withdrawal, the withdrawal screen shows the new reduced balance, but opening the withdrawal form again still passes along the old balance from the intent. That lets a user try to withdraw money they no longer have. Later withdrawals should use the current balance.

Right now initData reads the "balance" extra into the field and never changes it. When the immediate-withdrawal screen returns with REQUESTCODE_REFLECTIMMEDIATELY, onActivityResult reads spUtil.getBalance() and puts it into mTxt_freeze. The field stays stale, though, so the next launch of ReflectImmediatelyActivity gets the pre-withdrawal amount. I will assign the SPUtil value to balance first and then format it. That way the label and the forwarded value come from one source. I could re-read SPUtil again at launch time instead, but keeping the field current is smaller and matches how the field is already used. The comment in initData should say the field is re-read.

ReflectImmediatelyActivity has the same stale-field problem after REQUESTCODE_PASSWORD. It needs the same fix there, with balance read from SPUtil, which probably holds fen. A test should pin down the case of two withdrawals in a row: the second form must receive the reduced balance. It should also check that cancelling still re-reads SPUtil without corrupting the value.